In the write-address screen, the method that loads the province list (it sends the GETPROVINCE request) is named as if it fetched cities. That misleads anyone following the province → city → district chain. It should be renamed so its name matches what it loads.

The start of the selection chain calls requestCity(). That method builds RequestParams with "fun" set to "GETPROVINCE" and a "province_id" of CommonUtil.OpenProvinceId, and its doc comment says 获取省份, "get provinces". The comment above the call says the chain begins at province, then city, then district. So the name is the only thing wrong here. It suggests the city level, which makes it easy to mix up with whatever really loads cities when following the listener chain.

I'll rename the method to requestProvince and update its one call site in onCreate's setup. Behaviour doesn't change: same parameters, same request, same position before loginBean is read. Before renaming, I still need to check within this class whether any other caller uses requestCity, and whether a real city-level request already uses or needs that name, so the rename doesn't clash or leave a stale reference. A test needs nothing beyond confirming that the province list still loads on entry.